In the playback service, the code that builds the media notification and the media session metadata holds the current track in a one-letter local named `s`. That name says nothing, and it is used many times inside a long anonymous Glide callback, where readers have to scroll back to learn what it is. Please give it a descriptive name so the notification and metadata code reads clearly. Behaviour must not change: the same art URI, the same notification text and title, the same metadata values, and the same foreground start.

In PService, once the player has a non-null track, the code stores `player.getTrack()` in a final local `s`. It then asks Glide to load album art from `ContentUris.withAppendedId(WorkActivity.albumArtUri, s.getYear())` as a bitmap. In the `SimpleTarget<Bitmap>` callback it builds the notification, using `s.getAlbum() + " | " + s.getArtist()` as content text and `s.getTitle()` as the title. It also sets MediaMetadataCompat on the session with the art URI, the bitmap, and the artist, album and title strings, and then calls `startForeground(1001, ...)`. Nothing here is broken. The problem is readability: `s` is vague, and it is read far from where it is declared, inside the anonymous class.

I am renaming it to `track`. It matches `getTrack()` and the `AudioFile` type without repeating the class name. I am not inlining `player.getTrack()` at each use. That would call the getter again inside an asynchronous callback, where the player may already be on another track, so the notification could mix data from two songs. One final local captured once keeps every field from the same track. It also stays effectively final, which the anonymous class needs.

The rename has to reach every use: the Glide load URI, the content text and title, the ALBUM_ART_URI entry, and the artist, album and title metadata strings. If I miss one, the code will not compile, so the compiler catches it. The comment that says the art URI is keyed by `getYear()` still holds. I leave that odd keying alone, because changing it is not part of this task. Companion renames go the same way elsewhere, such as `action` to `keyCode` in RemoteControlReceiver and `ret` to `drawable` in GradientBuilder.

No new test is really needed, since behaviour stays the same. If there is coverage of the notification or metadata, it should still check that the title, the "album | artist" text and the metadata strings come from the current track, and that the art URI uses the track's `getYear()` value.